When the new rewards screen is configured, the home screen's rewards tab still opens the legacy rewards screen. Members on those home layouts should instead get the benefits screen, with its Benefits and Lucky club tabs. Otherwise the new rewards experience is unreachable from the bottom navigation. Members on other layouts keep the legacy rewards screen.

Today showTab maps TAB_REWARDS straight to the RewardsFragment class name, whatever layout the presenter picked. TAB_PROFILE, by contrast, already branches on presenter.homeVariant: the ipr and iprWithNewRewards layouts get the IPR profile, and the rest get the settings screen. The new rewards screen applies to two variants, newRewards and iprWithNewRewards. So the rewards tab needs the same kind of branch. It should resolve to the BenefitsFragment class name for those two variants and stay on REWARDS_TAB for the others. Following the profile-tab pattern, with a class-name constant next to the others and a short comment, keeps the mapping in one place. I avoid adding a separate config lookup in the activity, because homeVariant already encodes which screen set is active. iprWithNewRewards needs both branches, IPR profile and benefits, and that combination is easy to get wrong.

A Robolectric test should set newRewardsScreenFlag on AppConfig and mark the user as onboarded. It then launches the activity and selects item 1. It should wait until both tab titles, "Benefits tab title" and "Lucky club tab title", appear, and assert that the fragment in fragmentContainer is BenefitsFragment.